The ad components expose a method called `tr()` that reports a tracking event. The name says nothing about what it does, so the dispatcher's preload cases are hard to read and easy to misuse. Rename it everywhere to something descriptive, with the same behaviour.

In the dispatcher, cases 41 through 45 each fetch an ad from `AdController` and call `tr()` on it. The Chinese comments label these cases as preloads. Depending on the ad, `tr()` either calls `TrackLoader.getInstance().reportEvent(...)` with an ad type and a state or result code, or does nothing at all. Nobody reading the dispatcher can tell that from the name. I'm renaming it to `reportTrackEvent()`, which matches what the implementations actually do. I'm not adding a delegating alias, because that would leave the cryptic name alive. The mapping stays as it is: cases 43 and 45 both use the reward video ad, and 42 uses the full video ad even though its comment says icon. This is a pure rename, so I don't change any of that.

The rename has to reach every interface that declares the method: `AdLifecycle`, `AdView`, `BannerAdComponent`, and both `BannerAd2` declarations. It also has to reach every implementation, including the empty ones in `NativeExpressAdController` and elsewhere. Otherwise `@Override` will fail to compile. I still need to search for any other callers. There is nothing new to test, but a build plus one dispatch of each case should confirm that `reportEvent` is still reached, including when the result code is still null.